Room query replies and subscriptions in the home screen are wired with bare numbers such as 2537 and 2, and the same literals repeat across many screens. A maintainer can't tell what they mean and has to edit many places if a value changes. They should refer to the shared named command and module identifiers instead.

In HomeFragment the observer subscribes with new OrderModel(2537, 2), and its handler rebuilds dataRo from "roomes" only when the reply's cmd equals 2537. Other result-0 replies just make the pager visible. The 2537 appears twice in this file, and a typo in only one spot would silently split the subscription from the handler check. OrderTool already carries named values such as ID_FORWORD, so I'll point both spots at OrderTool's room-query-with-id command and its home module id. That keeps the numbers in one place without changing what goes over the wire, and it is better than adding a local constant per class.

The same literals show up in several other screens, and I'll convert those alongside this one. Before that I need to confirm the OrderTool constant values really are 2537 and 2. A test should check that HomeFragment still registers the same cmd/id pair and still rebuilds rooms only for that command.